The registration step 1 and step 4 panels subscribe to the repository's shared banner lists with observeForever and never unsubscribe. When the registration view model re-initialises or is cleared, old panels stay attached. They keep receiving banner updates and cannot be collected. Panels that the view model drops should stop listening to those shared banner lists, so stale panels no longer leak or react.

Right now RegistrationStep4Panel.loadBanners attaches the method reference this::registrationStep1BannerLiveDataListener to getBannerRegistrationSuccess3_0_ListLiveData with observeForever, then asks actualizeBanners to refresh. The comment itself says the observer is never removed. Step 1 does the same with applyBanners on getBannerRegistration3_0_ListLiveData. The repository probably outlives the view model, so every panel from an earlier init() stays reachable through the shared LiveData and keeps updating its own view data. I can't simply call removeObserver with a new this::... reference, because each method reference creates a new Observer instance and the removal would silently do nothing. So I keep the observer in a final bannerObserver field and give each panel a clear() that removes exactly that instance.

The view model then has to call clear() on its step 1 and step 4 panels. It should do so in init() once the new fields are set, before the panels are replaced, and in onCleared(). The null checks cover the first init(), when no panels exist yet. Other observeForever calls in step 1 target the panel's own or the view model's LiveData, so I'm leaving them alone for now. A test should check that the repository LiveData has no observers after onCleared(), and that after a second init() only the new panels react to a banner update.